The list "type" codes (3 and 4 for lease and sale orders, 5 and 6 for lease and sale contracts, 17 for demand) are bare numbers repeated across params, the presenter, the list activity and the demand item provider. That makes them easy to mistype or to let drift apart. Give each code one shared, named definition that every place refers to.

Right now DemandListProvider.viewType() returns a literal 17, and its comment says the value must differ from every other provider's view type in the same adapter. The same 17 is the default type of DemandListParam, the case CommonListPresenter uses to call getDemandListV2, and the value CommonListActivity checks to show the new-demand button, pick the search hint and handle item clicks. The order and contract codes 3, 4, 5 and 6 are spread around the same way. Nothing ties these copies together, so changing one without the others would quietly break routing or rendering.

I'll point every use at named constants on IListParam: TYPE_DEMAND, TYPE_ORDER_RENT, TYPE_ORDER_SALE, TYPE_CONTRACT_RENT and TYPE_CONTRACT_SALE. I'm putting them there because the activity already casts mParam to IListParam to read the type. The numeric values must not change, since the backend and the adapter rely on them. The provider's view type should keep matching the item type the demand beans report, which probably means that side should use the constant as well. It still needs a check that no other provider in the adapter returns 17. A test should assert each constant's value and that DemandListParam's default type equals the provider's viewType().